The setup in createCustomView for the login/privacy-agreement view relies on a bare mode number and a comment explaining it, plus a redundant ImageView cast. This is harder to read and maintain than it needs to be. Behaviour must stay exactly the same, including the checkbox starting unchecked on first run.

Right now createCustomView opens the "scc_yinsi_info" SharedPreferences with the literal 0 as the mode. A comment is needed to explain that 0 means Context.MODE_PRIVATE. The method then reads One_Login with a default of false. Passing Context.MODE_PRIVATE directly says the same thing in code, so the comment can shrink to the part that still matters: a missing key reads as false, so the box starts unchecked on first run. The constant has the value 0, so the preferences file and its access mode stay as they are.

The ImageView cast on the result of findViewById is probably unnecessary if the project compiles against an SDK where findViewById is generic. I still need to confirm the compileSdk before dropping it. Nothing else about the method should change: the stored-state restore and the ResourceUtils lookups stay as written. A test only needs to pin down that a fresh install shows v_scc_disagree unchecked and that a saved true value is restored.